The product details page cannot be built by the shared lambda group that creates its grid builder, header view model and analytics logger. That code expects the page to hold its product list state, the selected media key and the optional merchant and surface title. It also expects the page to serve as its own analytics module and to expose an image loader and an AR image loader, and the page provides none of these. The page should supply them, with lazy values read from its arguments, and report a stable module name so its header and logging work.

Today ProductDetailsFragment holds only its session, presenter and controller lazies, and it extends Fragment without implementing AnalyticsModule. LambdaGroupingLambdaShape20S0100000_20 casts its receiver to ProductDetailsFragment and reads fields the page lacks. It reads controllerLazy and sessionLazy, while the page names those controller and session, and it reads stateLazy and keyLazy. It also passes the fragment twice to ProductHeaderViewModel, whose second parameter is an AnalyticsModule. So the fragment itself has to implement AnalyticsModule. I rename the lambda's reads to the existing controller and session fields rather than adding duplicate lazies. Two lazies for one controller could hand the builder and the listener different instances, and the comment there relies on both reads hitting the same lazy.

For the rest I add lazies built from group 20 with the case numbers already set aside. Case 8 gives the list state and case 9 the required "selected_media_id". Case 5 gives the optional "merchant_id" and case 12 the optional "surface_title". The two optional keys should come back null when absent rather than throw. getModuleName returns "product_details". I also add an imageLoaderHolder taken from ImageLoaderHolder.LOADER and an arImageLoader from ArImageLoader.create(). Some case or view code probably reads these, which I still need to confirm. ProductHeaderViewModel's productId becomes title, since the header now shows a product, media or key. The other lambda groups that set it need the same rename.

A test should check several things. getModuleName returns "product_details". The header's title equals the "selected_media_id" argument. A missing merchant_id or surface_title yields null. The grid builder and the listener get the same controller instance.